My club list fragment, like the other pull-to-refresh list fragments, still overrides and calls the old hook and helper names of the shared list base fragment and its list adapter. These no longer match the API the project now uses. It should fit that API again while doing exactly what it does today: the same divider styling, every club shown with no cap, the same single-item delete handling, and the same failure, no-network and end-of-refresh handling. The sibling list fragments need the same alignment so the project builds and the lists keep working.

Today MyClubFragment extends BasePullToRefreshListFragment and builds on the base class's older vocabulary. It overrides initViews to set the divider drawable and height. It returns a BaseListAdapter from createAdapter, with setMaxCount(Integer.MAX_VALUE) so nothing is capped. It pages through loadData, which calls loadClubs. On delete it reads listAdapter.getList(): it clears the list when only one item is left and otherwise reloads page 1. In the HTTP callback it calls onLoadSuccess only for a non-empty list. On a server failure it calls showFailMessage and then showEmptyView, on a network failure showNetErrorView, and in onFinish it calls onLoadComplete.

The need is a naming change. The list fragments are moving together onto another set of names: ArrayListAdapter for the adapter, and setupViews, getListViewAdapter, onRequest, mAdapter, dealGetedData, stopPullLoad, onLoadFailed, loadNoNet and onLoadFinish on the base. ClubMemberFragment, ShopCommentFragment and DiaryCommentFragment get the same treatment, so I follow the same mapping. I could keep thin wrappers under the old names inside each fragment, but that leaves two vocabularies in every subclass. Renaming the overrides and call sites directly keeps each fragment a plain subclass of the base.

Behaviour must not drift, so each rename has to be a one-to-one swap. The order inside onGMFail matters: the server message first (now stopPullLoad), then the empty view with R.drawable.ic_empty (now onLoadFailed). The empty-list check before dealGetedData stays, so an empty response still leaves the current list alone. onLoadFinish still runs from onFinish on every path. The delete branch has to use mAdapter for both the size check and clear. The @Override annotations are what protect me here. If a hook name were wrong without them, the base would silently never call it and the list would simply stop loading. I also still need to check that the import path of BasePullToRefreshListFragment is right for this file, because the sibling comment fragments now import it from a fragment subpackage.

To check the change, the project has to compile with every override resolving. The my-club list should then still load page 1 with the custom divider and show more items than any default maximum. Deleting the last remaining club should empty the list, and deleting one of several should trigger a reload. A server error should show the message followed by the ic_empty empty view, and a network error should show the no-network view. The refresh indicator should stop in every case.